The downloader activity is full of redundant explicit casts on view lookups, such as (ImageView), (TextView), (Banner), (Mrec), (LinearLayout), (AppBrainBanner), (Button) and (MediaView). findViewById is generic now and infers the target type, so these casts are noise. Lint flags them, and they make the ad-setup code harder to read. The same cleanup is wanted across the sibling downloader activities so they stay consistent. Behaviour must not change. Every view should resolve to the same type and be used exactly as before, and the file should lose any import that only existed for a cast.

Right now every lookup in this activity except the headline, body and call-to-action views in populateNativeAdView wraps findViewById in an explicit cast. That covers the start button, the more-apps text, the StartApp Banner and Mrec, the Facebook banner and native containers, the AppBrain banner container, the update dialog's ImageView, TextViews and Button, and the AdMob MediaView in populateNativeAdView. The framework method and the Dialog method both declare a generic return type, so the compiler infers the type from the assignment target or the parameter type. Each cast restates a type Java already knows. The only cost is clutter and a stream of redundant-cast warnings.

My approach is simply to drop each cast and let inference do the work. For field assignments such as startAppBanner, startAppMrec, facebookNativeContainer, facebookBannerContainer and appBrainBanner, the target is the declared field type. That is probably Banner, Mrec, LinearLayout and AppBrainBanner, since the old casts had to be assignable to those fields anyway. For the update dialog's locals, the declared local types (ImageView, TextView, Button) drive inference. The one spot that needs a thought is adView.setMediaView(adView.findViewById(R.id.ad_media)). The argument is inferred from setMediaView's parameter type, the AdMob nativead MediaView. That means the MediaView import is now unused, and I remove it so there is no dangling import warning.

I considered switching to view binding, which would remove findViewById entirely. That is a much larger change, though. It touches layouts, build configuration and every access site, and it would mix a mechanical cleanup with a structural one. Keeping findViewById and dropping only the casts is type-identical and easy to review.

The edge cases are about preserving runtime behaviour. With the explicit cast gone, the checked cast the compiler inserts for the generic return still happens at the assignment. A mismatched layout type would therefore still fail with ClassCastException at the same line, and a missing id still yields null. I leave the odd existing behaviour alone: the unconditional Mrec added after setupNativeAds has already added one to the same container, and the local AppBrainBanner shadows the field. Both are outside the scope of a cast cleanup and should be handled separately if at all. I should check that no assignment relies on a cast to narrow into a var-like or raw type. Every site here assigns to a concrete field, local or typed parameter, so inference resolves cleanly.

The same treatment goes to the sibling activities so the codebase stays uniform. Downloder_R has the same Mrec, Banner, AppBrainBanner and LinearLayout lookups. Downloder_S has the fully qualified MediaView cast and its LinearLayout containers. Downloder_U has an AlertDialog.Builder constructed with a needless (Context) cast on the activity. Anything else using the cast pattern probably deserves a look as well, but I only touch what is clearly redundant.

There is no new behaviour to test, so the check is that the project compiles without the removed import and that the activities still inflate and wire up as before. A smoke test should open this activity and confirm the start button and more-apps text respond. It should also confirm that the StartApp banner's visibility follows the configured banner network, that the Facebook banner container becomes visible after loading, and that the update dialog's fields are populated. The AdMob native path matters most, because populateNativeAdView must still receive a real MediaView.